The generated Dagger component for the default XDK UI imports its runtime types from packages named `dagger.a` and `javax.a`. Those names are unclear and do not match the standard Dagger runtime or `javax.inject`, so the component does not build against the real libraries. The module factory classes it wires together have the same problem.

The component should use the standard Dagger internal runtime and the `javax.inject` `Provider`. Behaviour must not change. Formatters, the image cache, the date formatter, `MessageModelManager` and the view-holder-model factories must still be created once per component and shared. Per-item view holder models must stay fresh on every request.

Today `initialize` in `DaggerDefaultXdkUiComponent` wraps each scoped binding in `ScopedProvider.provider(...)`. That covers the identity formatter, image cache wrapper, conversation item formatter, date formatter, `MessageModelManager` and the five view-holder-model factory bindings from `XdkUiInternalModule`. The unscoped ones are left as plain factories: the application context and layer client factories, plus the individual VHModel factories such as `ConversationItemVHModel_Factory`. The imports come from `dagger.a` and `javax.a`. The related module factory classes likewise implement `b<b<...>>`, call `c.a(...)` for the null check and take an `a_2<...>` provider. These type names don't line up with anything in the published Dagger or JSR-330 APIs, so I want everything on `dagger.internal` and `javax.inject`.

For the scoping wrapper, I'm switching to `DoubleCheck.provider`, the memoizing wrapper the current Dagger runtime uses for scoped bindings. `ScopedProvider` is the older runtime's name, and probably isn't available in the version we're building against. Two alternatives are worse. I could keep the odd package names by shipping small shim classes under `dagger.a`, but that leaves the generated code depending on something no one else maintains. I could hand-roll a caching provider, but that duplicates what the runtime already gives us and risks getting the locking wrong. `DoubleCheck` keeps the "one instance for the life of this component" contract the existing comment describes, so I only need to rename `ScopedProvider` in that comment.

The unscoped bindings matter as much as the scoped ones. `conversationItemVHModelProvider` and the other per-item providers must stay unwrapped, because each `get()` has to yield a new view holder model. Only the `Factory` handed to the adapter is cached. The same applies to the context and layer client providers. Those read instances the module already holds, so wrapping them would be harmless but would change the generated shape for no reason. I'm leaving those calls exactly as they are apart from the type names.

One edge case: the module factory classes deliberately don't cache. Their `get()` asks the module for a fresh `Factory` each time. Caching happens only because the component wraps them. If the wrapper disappeared, adapters would start receiving different factory instances. So the switch has to be applied to every call that was scoped before, with none dropped. `Preconditions` and `Factory` remain in use under their new package, so those imports move rather than go away.

Other changes go with this one. The module factory classes for the identity item, typing indicator and conversation item view models move to `dagger.internal.Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider`. The component passes their outputs around as `Provider` and `Factory` types, so they must agree. The remaining generated factories probably need the same treatment and still need a look: the `DefaultXdkUiModule_*` ones, the default and status message VHModel factories, `MessageModelManager_Factory`, and the other `XdkUiInternalModule` factories. The build dependencies must also bring in a Dagger runtime that provides `DoubleCheck` and the `javax.inject` artifact.

A test should build the component and pin down the scoping contract. Two `get()` calls on each scoped provider must return the same instance, including the `MessageModelManager` shared by the data sources and each view-holder-model `Factory`. Two `get()` calls on an unscoped VHModel provider must return distinct instances. A null from a `@Provides` method should still fail with the "Cannot return null from a non-@Nullable @Provides method" message.